The watch-face transfer listeners log errors and progress through a cache logging helper whose name, a_2.a, says nothing about what it does. Readers can't tell what these calls are for. The helper and its call sites should have descriptive names, with logging behaviour left the same.

WatchFaceTransferListener logs an event in both onError and onTransProgressChanged before it does any work. Each call passes the int code or progress plus a prefix, "onError: " or "onTransProgressStarting: ", to com.caltenex.ble.conn.cache.a_2.a. BatchProgressListener makes the same two calls. The class name a_2 and method name a are unclear, so anyone reading a listener has to open the helper to learn that it only writes a log line containing a value. I am renaming the helper to CacheLogger.logWithValue. I considered inlining a direct log call at each site, but that would duplicate the formatting the helper probably does.

The arguments stay in the same order, and each method's logic after the log call stays the same. That includes clearing owner.started before reporting in onError. Every other caller of a_2.a in the project needs a look and an update so nothing still refers to the old name. A build that compiles cleanly, plus a check that the log output for both callbacks is unchanged, covers this.